The intent-action test for the app shortcuts is order-dependent and weak. Running search_show first can leave an earlier search result in place that play_show then plays, so the "Detektiv" check may pass or fail by timing. The search check also only confirms that some result exists. The test should reliably show that each action does what it promises.

Right now the test fires search_show "Kuchařka" first. It waits only until searchCallWrapper.liveData holds any value, then checks the query text. After that come play_news and play_show "Detektiv". play_show probably plays the first episode of whatever search result it observes through the same guide search wrapper. If the Kuchařka result is still sitting in that live data, play_show can pick it up before its own search returns. Then the "Stopy ve sněhu" expectation depends on timing. The non-null wait for search_show also proves little: it says nothing about whether the Kuchařka results actually arrived.

I don't want to add clearing logic to the production code just for the test. Instead I'll reorder the test so play_show runs before any other search, with a comment explaining why. search_show moves to the end. Its wait becomes stricter: it polls until the first episode in the result list is named "Svíčková". It still asserts the query is "Kuchařka", and it asserts that name once more after the wait. That pins down the real content of the search, not just that something was emitted.